When replaying laps on the review map, rewinding from past the last lap is treated as having hit the end, so the replay stops instead of stepping back. Rewind should start again from the last lap. The fragment must also follow its base class's renamed refresh hook and recorder field.

The lap lookup clamps the position into the laps array. Below zero it returns lap 0, and at or beyond laps.length it returns the last lap. Both cases set one outOfRange flag, whatever the direction. That is the cause: when the position has run off the end and the user rewinds, the clamped last lap comes back flagged as finished. I will rename the flag to atEnd and set it only when step is positive in the beyond-the-end branch. A negative step then starts back from the last lap without stopping. The before-start branch keeps setting it unconditionally, because running off the front is a real end for a rewind. Should stepping forward from below zero also count? That is less clear, so I leave it alone for now.

ChartFragmentBase probably now calls refresh rather than loadLaps, and holds a recorder field rather than track. Track implements Recorder, so the override assigns activity.getTrack() to recorder and still casts to Track before calling getLaps(). Whatever reads outOfRange elsewhere still needs a look, since it has to become atEnd. A test should pin down several things. With 3 laps, a position of 5 and a positive step give lap 2 with atEnd true. The same position with a negative step gives lap 2 with atEnd false. Position -1 gives lap 0 with atEnd true. An in-range position leaves atEnd false.